When a rider picks the "Book Any" category on the local trip screen and books, the request goes out with zero prices instead of the prices shown on that row. The confirmation total should match the listed fare, since riders are charged from it.

In the price-handling code, the "Book Any" branch assigns `pricesvalues` and `discount_prices` from `vehicleDataDTO.price` and `vehicleDataDTO.discountprice`. The booking request, though, is built from `discountprices` and `pricess`. For Book Any those still hold whatever they had before, 0.0 at first, so the booking carries zero. The fix is for the request to read `discount_prices` and `pricesvalues`, the strings the branches actually set. I would rather do that than copy the values into `discountprices`/`pricess` inside the Book Any branch. The other branches probably fill the same two strings, but I still need to confirm that each one does, so the switch doesn't blank out their prices. The comment above the branch also needs rewording to match.

A test should tap the Book Any row and schedule a ride for later. It should then check that the confirm sheet's total payable equals the amount text on the row.